When an image download in the slider breaks off partway, for example on a dropping network, the half-written file stays in the download folder. The error snackbar appears, but the broken file is kept and can later be shown as if it were the image. An interrupted download should leave no file behind.

The background download opens a buffered input stream on url.openStream() and a FileOutputStream to fileDirectory + "/" + fileName. It copies 4 KB chunks while publishing progress, then flushes and closes both streams at the end of the try. Any exception jumps to the catch, which only logs. That skips the close calls, so both streams leak, and the partial file stays on disk. From the comment I am about to add, onPostExecute probably treats an existing file as a finished download, but that still needs a look.

I'll put both streams in a try-with-resources so they close on every path. That has to come before the cleanup: the output must be closed before the catch deletes the file. The catch then deletes the target file. A failure before the file is opened is harmless, because delete() on a missing file just returns false. I considered writing to a temp name and renaming it on success, but the delete is smaller and keeps the path the rest of the class expects. The test server needs a way to send half a body and then fail. The test should assert that readySet stays false, that a snackbar shows, and that the cached file does not exist.